In the bonus program filter dialog, the row for the saved filter is reported as selected every time it is scrolled back into view. That resets the user's choice and fires repeated selection callbacks. Recycled rows can also show the wrong checkbox state. The saved filter should be preselected and reported once. After that, checkbox states should always match the current selection while the list scrolls.

Right now `onBindViewHolder` compares each bonus id with `getBonusProgramFilterId()`. On every match it sets the box checked, stores `lastChecked` and `lastCheckedPos`, and calls `bonusProgramClickListener.onItemChecked`. Binding happens again whenever a row scrolls back on screen. So the listener is told again, and the saved row takes the selection back even after the user picked another one. Nothing ever unchecks a box here, so a recycled holder whose box was checked probably keeps that state on an unrelated row. `lastChecked` can also keep pointing at a view that now shows a different item.

I'll add a `savedFilterApplied` flag so the saved row is taken as the selection and reported only on its first bind. Separately, every bind will set the box from `lastCheckedPos == position` and refresh `lastChecked` when it matches. That makes the adapter's position the single source of truth rather than the view's leftover state. I still need to check that the click listener updates `lastCheckedPos` consistently. A test should scroll the saved row in and out and check that `onItemChecked` fires once. It should also confirm that a user's selection survives scrolling and that exactly one visible box is checked.